The chat send callback no longer fits the reorganised messaging code. The roster store has moved to a new package, and the context helper now exposes a session manager rather than a session. After a send result, the row text and the stored message status must stay consistent.

Today `ChatSendCallback.onResult` imports `RosterStore` from the `im.service` package and sets the text on `holder.chatView`. It writes `msgStatus` through `contextHelper.getSession()` and to `chatMessageStore.updateStatus(jid, msgStatus)`, then logs the status. The surrounding code has been restructured. `FriendHelper` now imports `RosterStore` from `im.data`, and other screens reach user state through `contextHelper.getSessionManager()`. So this class points at a package and an accessor that the rest of the code no longer uses. The row holder's text view is probably named `nameView` now.

I'll update the import and those two references and leave the logic alone. The comment's promise that session and message store agree for that jid should still hold. A compatibility shim in the old package would only keep the split alive, so I won't add one. I still need to confirm that the relocated `RosterStore` still declares `ResultListener` with the same `onResult(String, String)` signature. `FriendHelper` uses a `RosterStore.Callback`, so it may have been renamed. I also need to check that the session manager has `setStatus`. A test should check that after a result, the holder shows the text and the session manager and message store hold the same status for that jid.